The autocomplete promo item model does not speak Epoxy's own vocabulary. Its lifecycle overrides and builder methods have terse, unclear names (c, e, f, h, i, k, s…) or Java-bean style setters such as setResult, setPromoType and setOnItemClick2. Readers can't tell what each one does, and callers can't use the usual Epoxy chained-builder style. Its span size also comes out as the adapter position rather than anything sensible. The model should line up with Epoxy's standard lifecycle and builder naming, and keep its current required-field checks and bind behaviour, so it reads like the sibling models and can be chained naturally.

Right now this class overrides a set of one-letter members. c adds the model through controller.addInternal(this), calls d, then checks requiredFlags bits 1 and 2. e and f are the full and diff binds, h gives the layout, and i(position) returns the position itself as a span size. k and l set ids. o marks a mutation, t validates that nothing changed since adding, and a and b are post- and pre-bind hooks that cast an Any? to the view. There are also p and q, which cast their argument and do nothing else. The builder setters are named setIsVip, setResult, setPromoType, setOnItemClick2 and setKey. None of this says what it does, and the same pattern repeats across TitleViewModel_, TagViewModel_ and SearchFilterSummaryViewModel_, so I want to move them all together.

I'm mapping each member onto the Epoxy name that matches its role. c becomes addTo, and it delegates to super.addTo before addWithDebugValidation, instead of poking addInternal directly. e and f become the two bind overloads, s becomes unbind, and h becomes getDefaultLayout. a becomes handlePostBind(holder, position) and b becomes handlePreBind(EpoxyViewHolder, view, position). These now take the typed view, so the casts go away, and both call validateStateHasNotChangedSinceAdded with the same messages in message-then-position order. o becomes onMutation. The option I'm rejecting is keeping the short names and adding comments. That would leave callers with setOnItemClick2-style names and leave the overrides unrecognisable next to the library they extend.

The builder follows Epoxy's chained style: isVip, result, promoType, onItemClick and key. key calls super.id(key). I'm also overriding both id(Long) and id(CharSequence?) to return AutoCompletePromoItemViewModel_ instead of the base EpoxyModel type, so a chain like id(…).result(…) keeps compiling. p and q have empty bodies apart from an unused cast, so I'm dropping them rather than renaming them.

The one real behaviour change is span size. Returning the position as the span count is not meaningful, because a row far down the list would ask for an ever larger span. The three-argument getSpanSize returning totalSpanCount makes the promo item full width, which is what a single autocomplete row should be.

Several things must stay exactly as they are. result still throws IllegalArgumentException on null before setting bit 1, so a rejected call leaves the model incomplete. promoType still sets bit 2 even when given null. addTo still throws "A value is required for result" or the promoType equivalent only after the model has been added. unbind still clears the click listener. The diff bind still binds everything when the previous model is of another type. The comments that cite c and setResult need their names updated to match. Every call site that uses setResult, setPromoType, setIsVip, setOnItemClick2 or setKey has to move to the new names, and that probably means the search controller building these rows, though I still need to look. The sibling models get matching builder methods such as title, buttonTitle, keys and onKeywordClick, so their required bits are actually set.

A test should pin down the following. A model with result and promoType set can be added without throwing. Omitting result throws with "A value is required for result". result(null) throws IllegalArgumentException and leaves bit 1 clear. getSpanSize returns totalSpanCount regardless of position. unbind leaves the view with a null click listener. Mutating the model after it is added trips the "changed between being added to the controller and being bound" validation.